In the main file view, every time a folder's listing is refreshed, the watch on that folder is torn down and set up again, even when the folder has not changed. The watch should stay in place when the same folder is listed again. Re-arming it on every refresh is wasteful and can probably miss changes that happen between stopping and restarting.

Right now, whenever the main FileView receives new data, it stops any existing DirectoryObserver, sets it to null, and then starts a fresh one if the data's file is a directory. That happens even when the directory is the same one already being watched. A change to the folder probably triggers a refresh, and each refresh re-lists the folder, so this churns the watcher. Events that arrive between stopWatching and startWatching could be lost. I'll remember the path being watched in a field. When an observer already exists and the new directory's path equals that stored path, I return early and leave the watch as it is.

Otherwise I stop the old observer, store the new path, which may be null, and start a new observer only when the path is not null. Comparing paths with equals is enough here. Resolving to canonical paths would be heavier and isn't needed. The early return comes after refreshGate.enabled is set, so the gate still updates. A test should check that listing the same folder twice keeps the same observer instance, and that switching to a different folder or to a non-directory stops the old watch.